In the shop order detail view, product images whose IMG value is already a full https:// address fail to load, because the image server prefix is prepended to them. Separately, the car name row can stay hidden even when an order has a car name. Both should display correctly.

The list adapter reads IMG from each item and prepends MainApp.getImageServerCtx() whenever the value is non-blank and does not start with "http://". An absolute https address therefore gets the server context glued onto its front and becomes an invalid URL. I'll extend the same check to also skip "https://" values. That keeps the existing startsWith style and leaves relative paths behaving as before. A case-insensitive or URI-parsing check would also work, but it is broader than needed here.

For the car row, carView is set to GONE when CAR_NAME is null or empty, but the non-empty branch only sets the text. If this view is reused for another order, or the row was hidden earlier, it never comes back. I'll set it to VISIBLE explicitly in that branch. Tests should cover four cases: a relative path gets the prefix, http and https URLs pass through unchanged, and a populated order shown after an empty one makes the car row visible again.